Call sites that convert between a part and its part type read awkwardly today. They have to go through the `PartTypeMapping` holder, and the reverse direction even passes `KeyboardPart.Companion` explicitly. The conversions should read naturally on the values themselves, with the mapping results unchanged, so that callers are simpler and more uniform.

Right now `RegistrationLimiter` looks up the first list entry whose key equals `PartTypeMapping.toPartType(part)`. `PartVoiceMapper` builds `VoiceIdValue` with the same call, and `SystemGroupLoader` resolves a `KeyboardPart` through `PartTypeMapping.fromPartType(KeyboardPart.Companion, partType)`. The mapping itself is fine. The trouble is the object-with-companion-argument shape, which is noisy and easy to call inconsistently. I want an extension `toPartType()` in `app.registration` that works on the part, plus a companion-level `KeyboardPart.fromPartType(partType)`. Callers can then write `part.toPartType()`. I'm keeping these as extensions rather than member functions on the part types. That way the mapping stays in the registration package and the model types don't take on a dependency on it.

Each caller needs only its import swapped and its call rewritten. Behaviour must not move. The limiter still clamps only the first matching index and returns the list unchanged when nothing matches. The loader's applyTo check and SetDeviceRecord still see the same part. Other users of `PartTypeMapping` probably exist and still need a look. Tests should pin down that both conversions round-trip for every part and that the limiter's first-duplicate clamping is unchanged.